The Account field that holds a provider's tariff plan is called `symbol`, and the provider-facing setter that fills it is called `setName`. Neither name says what the value is, so readers and provider authors get confused. Rename them so the tariff-plan value reads as a tariff plan everywhere. Behaviour and storage must not change.

Account keeps the value read from the `account_tarif_plan` column in a field named `symbol`, with `getSymbol`/`setSymbol`. The comment beside the field and the `// update tariff plan` comment in AccountDao tie it to the tariff plan. On top of that, AccountProvider exposes `setName(String)`, which writes to that field on either the account or the pending account. It also has `prepareUpdate(String name)`, whose parameter actually becomes the sub-account id. Providers such as VpnBnProvider and YargsmIssaProvider, and PlanXmlElement, call these while parsing tariff text, so the misleading names spread into every provider. I'll rename the field and its accessors to `tariffPlan`. I'll keep the database column and the prefs key unchanged so stored data still maps correctly.

The rename has to reach every caller. That includes the read and write paths in AccountDao, the reset in AccountPrefs, the provider setter renamed to `setTariffPlan`, and the `prepareUpdate` parameter renamed to `subAccountId`. Any other provider that calls `setSymbol` or `setName` still needs a look. ShgsmMobileProvider stores a phone number there, which looks odd, but I'm keeping its behaviour as is. ProviderScriptTest should keep asserting that the parsed plan "120" comes back through `getTariffPlan`.